The shared test base, BootedMod, imports only the handful of classes it uses today. New test classes that extend it now need many more types from entities, items, enchantments, events and registries. The base should not need a new import every time a test needs one more type.

BootedMod boots the mod once for every test class. Its imports name single classes: ModEvents, Entity, EquipmentSlot, LivingEntity, Item, ItemStack, Enchantment, MinecraftForge, Event, FMLJavaModLoadingContext and RegisterEvent. New tests, a kill test and a held-item test, extend it and call inherited helpers like at, enchanted and post. Those helpers will probably grow as the new tests need more, and each time the base's import list would have to change too. Switching to package wildcards for the event, entity, item, enchantment, common, eventbus, javafmlmod and registries packages keeps the base flexible. It also matches the wildcard style the new tests and Example now use.

The risk with wildcards is ambiguous simple names. The base imports both net.minecraftforge.eventbus.api.* and, through the event package, the mod's own events, and that overlap still needs a look. The test is simply that the whole suite still compiles and boots.